Several names in the game code are cryptic or misleading. The object-collect sound field is cut off as `objectc`. Other names like `toChar`, `tileAtColumn`, `yyy` and `yyyy`, and `siz`, `size`, `hold` and `holds` also hide what they mean. I want them renamed to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In GameCanvas the static Sound field for the object-collect effect is declared as `objectc`. Its neighbours are named `targetsound`, `shufflesound` and the like, so this truncated name is the odd one out. It is loaded from "sound/objectcollect.ogg" in Game_Constant and played in DrawMatchingShiftinh when a collection happens, so `objectcollectsound` matches both the asset and the naming pattern. Because the field is public and static, renaming the declaration alone would break compilation. I update the assignment and the play call in those two files, and grep for any other reference to `objectc`.

While I'm at it, I fix other misleading names. `toChar` returns an int bit, so it becomes `toBit`. `tileAtColumn` reads a cell, so it becomes `tileAt`, and I also update the comment that mentions it. The `yyy`/`yyyy` pair becomes `startY`/`endY`. The Sliding counters and lists get names that say what they track. This is a pure rename, so the only check is that everything builds and the sounds and animations behave exactly as before.